In the category-wise video list, loading pages goes wrong in two ways. A failed request leaves the small progress bar or the full-screen progress showing, and the page counter stays advanced, so the next scroll skips that page. Picking a new sort or refreshing while a page is still loading gets dropped, and the stale page ends up on screen. Failures should leave the list as it was and ready to retry. A sort or refresh should always end with the first page in the chosen order.

Today the load-more listener bumps page whenever totalCount > page, even while a request is in flight. loadVideos then drops the call because loading is set, yet page has already moved. onFailure only clears loading, so categoryProgress stays visible, or the full progress stays up if it wasn't an append, and page stays one ahead. I'll guard the listener with !loading so page only advances when a load will actually start. In onFailure I'll hide categoryProgress and clear isLoadingMore for appends and roll page back, or call showList otherwise. A refresh or sort can reset page while the request runs, so I capture the requested page in a local and decrement only if page still equals it. Otherwise I'd clobber the reset.

For the dropped reset, I'd rather not cancel requests. On success I compare the captured page and the callback's sortOrder against the activity's current values. If either differs, a newer load was dropped, so I discard this response and call loadVideos with the activity's sortOrder. The same fix belongs in CategoryActivity with its pageNumber and isAppending. Tests should pin down that choosing the oldest sort and then the newest while the first page loads ends with the newest order listed. They should also check that a failing server hides the progress views and that the next load-more asks for page 2 again.